On the sell screen, a player I have just put up for loan can be tapped again in the same round, and the sale/loan dialog opens as if nothing had happened. It should instead refuse with the message "<player name> is already offered on loan." This matters because the same player can otherwise be offered twice, or sold and loaned at once. The check has to work when I come back to the sell list after the loan negotiation screen, not only on a fresh start. I also want a regression test that covers this exact flow.

The loan check on the sell list uses `getLoanPlayerIds(teamId)` from `DatabaseHelper`. Right now that query filters on `TYPE = 1 AND TEAM = ?`, and its comment says it returns players the club has on loan from other clubs. When the loan-out screen opens, though, it probably writes a row where the selling club is the owner, not the team. So a player the user has just offered on loan never matches, the sell screen thinks he is free, and the sale and loan dialog opens again.

The smallest correct fix is to filter on `OWNER` instead of `TEAM` and update the comment so it describes the club's own players marked for loan. I could add a separate query and leave this one alone. But the name already reads as "loan players for this team", and the row the loan screen writes is keyed by owner. Before I change the meaning, I still need to check every other caller of `getLoanPlayerIds` for anything that relied on the incoming-loan reading. The refusal message and dialog on the sell side probably exist already, since only the set of ids was wrong. Even so, I need to confirm the sell activity re-reads that set on resume rather than caching it from `onCreate`.

The test has to reproduce the real flow. It opens `Marketplace_sell` for the user's team, clicks the first outfield row in `secondRecyclerView`, and presses `loanButton` in the dialog. It then grabs the started intent, pauses the sell screen, builds `Marketplace_sellLoanNegotiation` from that intent so its row gets written, and resumes. After idling the looper a second so the next tap isn't swallowed as a double click, it taps the same row again. It should assert that an alert dialog exists and that its message is the player's name, loaded through `player_id`, followed by " is already offered on loan."